The text colours in the audio-record status code are set with bare integers such as -65536 and -16777216. Comments are the only thing explaining that these mean red and black. The colours should be readable at a glance, so a reader does not have to decode ARGB values to know what the status text looks like.

SetTextColorRunnable sets owner.audioRecordText to the given text, then colours it. If isError is true it uses -65536, and otherwise -16777216. Each literal carries a comment saying it is opaque red (0xFFFF0000) or opaque black (0xFF000000). The same kind of literal shows up in ShowErrorTextRunnable and in CropOverlay's border paint, and other places probably have it too. Android already provides Color.RED and Color.BLACK. These are exactly those ARGB ints, so using them changes nothing at runtime and the explanatory comments become unnecessary.

I'll import android.graphics.Color and replace each literal with the named constant. I'm choosing this over adding a local constant or a colour resource because a resource would mean changing lookups, and Color already names these values. ShowErrorTextRunnable's doc comment mentions -65536, so it should say Color.RED instead. A test only needs to check that audioRecordText ends up with the same red for errors and black otherwise.